The upload-background-image call is spelled "uploadBackgroundIamge" throughout the data and API layers. This typo makes the method hard to find and confusing to call. It should be named correctly everywhere it appears, with the call's behaviour left unchanged.

StyleSettingPresenter adds an upload subscription to the composite disposable. It calls getDataManager().uploadBackgroundIamge with the QTK URL plus "v2_1/ticket-kiosk/wss/json" and an UploadBackgroundImageRequest. The misspelled name runs down a chain: ApiHelper declares it as a @POST with @Url and @Body, AppApiHelper forwards it to getNetworkService(), and AppDataManager forwards it to mApiHelper. The ApiHelper parameter is also named updateSettingRequest, probably copied from updateSetting, so I'll rename it to uploadBackgroundImageRequest while I'm there.

A pure rename is the right scope. Adding a correctly spelled alias beside the old name would leave two entry points for the same call. The rename has to land in the interface and every implementer and caller together, or the build breaks. The DataManager interface and the network service interface probably also declare the method, so those still need a look. Retrofit keys on the annotations and the @Url, not the Java method name, so the request itself should not change. A test only needs to confirm that the presenter still calls the data manager with the same URL and request.